The web example does not tie its database work to the request. Listing, showing details and saving persons should all run in the Hibernate session the filter binds for each request, and that session should be closed when the request ends. Today nothing shows that connections are given back, so they could pile up on the example's database.

There is also a problem with edit state. After one visitor saves, another visitor's editing page can come up with a read-only script it should not have. A form refused by the validator should not carry that script either.

At startup, WebExample seeds ann, bob and ben by calling PersonService.save straight after server.start(), with no session bound. For that to work, the DAO behind the service must be opening Hibernate sessions on its own. Requests probably do the same, so nothing promises that a connection opened while serving a page is ever closed. The filter already knows how to bind a session per request, but the example does not depend on it. The read-only script that appears on another visitor's edit page suggests that edit state outlives the request and is shared between visitors. I still need to look at the page classes to find where that flag is kept.

I want the DAO to open no session itself and to work only in the session that is bound when it is called. I could have the DAO open and close its own session around each call. That would keep seeding simple, but it would break up one request's work across several sessions and still leave it to the DAO to close them. So seeding has to bind a session the same way the filter does for a request. It asks the container for S2SessionFactorySurrogate, opens it with the session from S2SessionFactoryWrapper, saves the three persons, and closes the surrogate in a finally block. I also drop setParentLoaderPriority(true). I need to check that the test's casts to PersonService and DataSource from the webapp's container still work afterwards. While I am in main, I add setStopAtShutdown(true) so Ctrl-C stops Jetty cleanly, and I say so in the class comment.

There are edge cases to cover. A call made outside any request now has no session to work in, and it should fail visibly instead of quietly opening one. Where the read-only flag is kept must be fixed, and the DAO and the container configuration need a look too. The form the validator refuses must come back editable, without the script. A save made by one visitor must not change what a different visitor sees when editing.

The test should pin these down. A helper counts the rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS through the container's DataSource, using a connection it closes itself. The test takes that count, then runs a find, a creation, a save of "cid" and a detail view. It checks that the list shows cid and that the detail form holds it, then checks that the count is unchanged. Next, it calls PersonService.select with a PersonCondition outside any request and expects a NullPointerException, which proves the DAO opened nothing of its own.

A second test opens bob's detail page as one visitor, has another visitor save bob, then follows the first visitor's edit link. It asserts that "readOnly" is absent. The existing refused-form test gains the same check.